Path queries can return wrong answers when bots in more than one world are planned during the same server tick. A navigator for one level may report a spot as standable because of blocks in a different level queried earlier that tick. Each navigator should see only its own level's blocks, so bots in separate worlds never walk on floors that exist only somewhere else.

Navigator has a per-tick reset, beginServerTick, which suggests block lookups are cached for the length of a tick. The symptom points to that cache being keyed by position alone, or shared across all instances, with no regard for which ServerLevel filled it. So after one navigator reads (200, 64, 0) in the test level, a navigator built on another level probably gets the cached state back instead of reading its own world. The fix is to tie each cached entry to its level, or keep a separate cache per level, still cleared at each tick start. I prefer that to dropping the cache, because path searches probably lean on it for speed. I also need to check whether other per-tick state is shared in the same way.

In the test I call beginServerTick, confirm that (200, 64, 0) is standable in TestServer.level(), where the earlier path checks set up ground, and then build a fresh flat ServerLevel from FlatLevelGeneratorSettings.getDefault(). A navigator on that level must report the same position as not standable. Both queries happen inside one tick on purpose, because that is exactly when a shared cache would give the wrong answer.